In the magazine landing list, rows that have user or total points sometimes show the media date pinned to the far right, overlapping or displacing the points. This happens after scrolling, when a row reused from a pointless item keeps that layout. The date should sit left of the points whenever points exist.

In getView, when both getUserPoints() and getTotalPoints() are zero or less, the code casts tvMediaDate's layout params to RelativeLayout.LayoutParams and adds ALIGN_PARENT_RIGHT. Nothing ever clears that rule. Rows are recycled through the view holder, so a view that once showed a pointless item keeps the right-edge pin after it is rebound to an item with points. That is the wrong placement.

The fix is to fetch the layout params outside the condition and, in the else branch, call removeRule(RelativeLayout.ALIGN_PARENT_RIGHT). Each bind then sets the rule explicitly either way, instead of only ever adding it. I still need to check whether the params must be set again or a layout requested, since the rule is changed on the existing params object. removeRule needs API 17, which I should also check against the minimum SDK. A test should bind a row with no points, then rebind the same view to an item with points, and assert that ALIGN_PARENT_RIGHT is absent.